The audio renderer that picks an alternate track compares the result of its preparation step against bare numbers such as -1 and 1. That makes it hard to tell which renderer state is meant, and the code can drift from the player library's own definitions. It should express these checks through the library's named renderer states, and its behaviour must stay exactly the same.

Right now doPrepare calls super.doPrepare() and treats a result of 1 as "prepared". In that case it looks for the first other audio track this renderer can handle. If none exists, it sets the result to -1, which isTrackUnavailable() then reports. If a switch happened, it still holds 1, so it mutes the track with setVolume(0.0f). Those literals stand for renderer states that the base class probably already exposes as STATE_PREPARED and STATE_IGNORE. I'll compare against those names and assign them directly. I won't keep local copies, because copies could drift from the library. The values should be identical, so both checks and the stored prepareResult mean what they did before.

The same clean-up of magic numbers is happening in the player code, which now uses ExoPlayer.STATE_READY and STATE_ENDED, so the two stay consistent. The inline comments that still quote 1 and -1 are worth a glance, though they remain accurate. A test should pin down three cases: isTrackUnavailable() is true when no other track exists, the switched track index is chosen and muted when one does exist, and otherwise the state passes through unchanged.